The rebate tasks test logs in by driving the login screen by hand in its setup, copying the shared login helper plus an extra focus step. It should log in the same way other tests do, so changes to the login flow live in one place.

Right now setUp builds a LoginActivity with Robolectric and fills in the phone field. It then marks that field as the current focus through the shadow, because, per the comment, LoginActivity hides its keyboard. After that it fills in the password, clicks the login button and waits until the activity is finishing. The comment itself says this is AppTestSupport.login plus the focus a user's typing leaves. The only reason to keep the copy is that focus step. Before I switch to the helper, I still need to check that the focus step is no longer needed. Either the helper already leaves a focused view, or LoginActivity's keyboard hiding copes with no focused view. Otherwise login would probably fail or throw.

I'll call AppTestSupport.login with the same phone number and password. The server start and the mQueue listener setup stay as they are. Then I'll look through the rest of the file for imports that may now be unused, such as EditText, LoginActivity, Robolectric, R and shadowOf. waitFor may still be used elsewhere. The existing rebate tests pin this down: they should still pass with the user logged in through the shared helper.